formatMoney gives garbled naira amounts on devices whose default locale is not US, such as a French device. It should produce the same text, for example ₦45,000.00 and ₦-2,000.50, whatever locale the device runs under, since amounts are shown to users.

Right now formatMoney calls NumberFormat.getCurrencyInstance() with no argument, so it takes the device's default locale. It then strips characters by position: it cuts one leading character for positive amounts and two for negative ones, on the assumption that the output begins with a one-character symbol, or a sign plus the symbol. That only holds for some locales. Under Locale.FRANCE the symbol comes after the number, the separators differ, and the substring cuts digits off, so the naira prefix ends up on the wrong text.

The smallest fix is to pin the formatter to Locale.US. Then the symbol is always a single leading character, the negative form keeps the offsets the code already relies on, and grouping uses commas and a period. I prefer this to reworking the string slicing, because it keeps the existing behaviour under US unchanged. The test should stop setting Locale.US once. It should instead loop over US and FRANCE as the default, restore the original default afterwards, and check that 45000 and -2000.5 give identical output under both.